The order-detail screen in the profile section is written against unclear short names: its base class, the call that attaches the row-tap listener to the product list, and the call that clears the launcher badge on resume. This makes the screen hard to read and hard to keep in step with its sibling order and return screens. It should use the standard support-library activity, RecyclerView and badge-library calls under their real names, and behave exactly as it does now.

ActivityProfileOrderDetail extends a class named m_2. It attaches its RecyclerItemClickListener, which wraps ProfileOrderDetailItemClickListener, through a one-letter method `a` on the RecyclerView. In onResume it calls i.a.a.b_2.ka(this) and then sets AppConfig.inForeground. Going by how these are used, they appear to be AppCompatActivity, RecyclerView.addOnItemTouchListener and ShortcutBadger.removeCount. So I am switching to those names and keeping the behavior the same. I prefer that to wrapping the odd names in local helpers, because the sibling screens (ActivityProfileOrder, ActivityOrderReturnProduct and the ElectronicMall return screens) are getting the same treatment, and they should all read alike.

I am also giving LoadDetailTask a final field that holds the enclosing ActivityProfileOrderDetail.this. ActivityReturnInquiry's LoadReturnInquiryTask gets the same field. Code that holds a task can probably use it to reach its screen, but I still need to check who reads it. The resume flow stays as it is: the load flag is still cleared before starting, so a later resume does not start a second load.

A test should pin down three things. First, tapping a detail row still reaches ProfileOrderDetailItemClickListener. Second, resuming the screen clears the badge count and sets inForeground to true. Third, the detail load runs once across repeated resumes.